The catalog pager's click and page callbacks take parameters named only `i`, `i2` and `f`. A reader cannot tell which index is the page index and which is the adapter position without tracing the callers. Rename these parameters to say what they carry. Behaviour must not change.

Right now `ItemClickForwarder.onPageItemClick(view, i, i2)` passes `i` to `onPageClickListener.onPageClick`. It then uses `i2` for both `viewPager.setCurrentItem` and `setSelectedPosition`. The comment says "first index" and "second index", which hides the real distinction. The first is the page index the listener cares about. The second is the position in the virtual 100-item adapter that the pager and the highlight work in. I'll call them `pageIndex` and `adapterPosition`, and reword the comment to match. Mixing them up would probably jump the pager to the wrong virtual item.

To keep the naming consistent, the same names go on `OnPageItemClickListener` in `CatalogPageAdapter` and `pageIndex` goes on `OnPageClickListener`. The parameters of `setSelectedPosition` and of the `CatalogViewPager` page-change callback also get descriptive names. This is a pure rename with no logic change, so positions 0 and 99 and the modulo folding stay as they are. Tests need nothing new. The existing behaviour stays as it was: a click forwards the page index to the listener and selects the same adapter position in both the pager and the adapter.